The application class and several broadcast receivers fill their dependencies by hand. They pull providers off a hand-maintained component interface and cast the results, so the WorkManager worker factory is held as an untyped lazy value and cast back to a WorkerFactory at use. Every new dependency means editing that component and each copy-paste assignment. A wrong cast fails only at runtime. I want the app and these receivers to get their fields through normal Hilt member injection, with real types, so the wiring is checked at build time. The startup weather initialization should also be injected into the app.

Right now `App` extends `Application` and implements `GeneratedComponentManagerHolder` itself. It builds an `ApplicationComponentManager` around an `AppComponentSupplier` at construction time and exposes `generatedComponent()` and `componentManager()`. On the first call, `injectAndCreate` casts the generated component to `AppComponent` and assigns fields one at a time: `ioScope` from a provider `get()`, and `workerFactory`, `initWeatherProcess` and `sessionDurationTracking` through `DoubleCheck.lazy`. It also builds a `WeatherWindowInitializer` from two separate `typedDelegate` reads. `getWorkManagerConfiguration` then calls `workerFactory.get()` and casts the result to `WorkerFactory`. The receivers also cast their `_GeneratedInjector` to `AppComponent`, and `PinWidgetSuccessReceiver` pulls providers by hand.

The problem is that all of this sits outside what Dagger can verify. `AppComponent` is a hand-written view of the component, and the `Lazy<*>` fields and double casts hide type mismatches until runtime. Adding or renaming a binding means touching that interface plus every call site that reads from it.

The obvious alternative is to keep the holder and just tighten the casts. That still leaves a second, manual copy of the graph to maintain. Extending the generated `Hilt_App` base class instead lets Hilt own the component manager and the one-time member injection. `workerFactory` can then be a plain `@Inject` `HiltWorkerFactory` and be passed straight to `Configuration.Builder`, with no `get()` or cast. The startup weather task becomes an `@Inject` field too. For the receivers, the `_GeneratedInjector` already exposes an `inject...(this)` method, so I mark their fields `@Inject` and call it. This drops the `AppComponent` cast and, in `PinWidgetSuccessReceiver`, the manual field assignments. Each receiver keeps its existing double-checked `injected` flag under `injectLock`.

There are edge cases to keep in mind. `injectAndCreate` still calls `super.onCreate()` on every call, while injection must happen only once. The `initialized` guard stays, and I update the comments so they say `Hilt_App` does the injecting. `getWorkManagerConfiguration` still throws if it is reached before injection, because `workerFactory` is `lateinit`. Once the manual block is gone, `ioScope`, `initWeatherProcess`, `weatherWindowInitializer` and `sessionDurationTracking` are no longer assigned in `injectAndCreate`. I still need to look at where those get their values, and whether they should become `@Inject` members. The old code gave the window initializer and its wrapper separate `TypedDelegate` reads, and whatever replaces it should keep the same sharing semantics. Beyond this file, `AppComponent` and `AppComponentSupplier` probably lose their last users and can go. The Hilt setup on `App` also needs checking so that `Hilt_App` is actually generated.

A test should pin down a few things. The WorkManager configuration must carry the injected `HiltWorkerFactory` instance. Calling `injectAndCreate` twice must inject only once but still reach `onCreate` each time. Each receiver must have its `@Inject` fields populated after its first `onReceive`, and must not re-inject on later calls.